When a host message row is reused, the manager's name next to the time can stay missing. This happens after the row has shown a streaming AI answer, which hides the name. A later ordinary tail message in that row should show its profile with the name visible, e.g. "Dana, " beside the time. Right now only the avatar and time come back.

In AbsHostMessageHolder, the tail-of-context branch for a non-AI profile sets profileLayout to VISIBLE. It then sets the avatar and sets the textHostName text, ending with ", " so it reads together with the time. It never sets textHostName's own visibility. Some other path, probably the streaming ALF-thread rendering, hides the name view. When the recycled holder is bound again to a normal message, that hidden state carries over. The text is correct, but the view stays hidden. So the fix is to make textHostName VISIBLE next to the profileLayout call. Every bind then restores it, the same way the layout itself is restored. The holder exists in several variants of this class, and each has the same branch, so each needs the same line.

The test should bind one holder twice. First it binds a manager message carrying an alfThread with completed false, which is the streaming case. Then it binds a normal edited tail message. The test should assert that the name text is "Dana, " and that the name view is VISIBLE, while the existing time and "(edited)" checks stay in place.